The comment overlay can get stuck in a closing state. If the slide-out animation is cancelled or interrupted, the panel never finishes dismissing, any queued action is lost, and later close requests are ignored. Separately, a fling inside the comment list that reaches the top drags the panel down as if the user pulled it. The overlay should always finish closing, and only a real finger drag should move the panel.

The close path launches a coroutine that calls offsetY.animateTo toward panelHeightPx, then calls onDismiss, runs pendingAction, clears it and resets isClosing. If animateTo is cancelled, for example by another animation on offsetY or by the scope going away, the exception skips everything after it. isClosing then stays true, so the guard that blocks new close requests during the animation blocks them for good, and onDismiss never runs. I'll move the cleanup into a finally block so it runs whether the animation completes or is cancelled. Calling onDismiss after a cancellation is right because the user did ask to close. The order stays the same: dismiss, then the pending action, then reset.

In onPostScroll, any leftover positive available.y while isListAtTop() moves the panel. That includes fling momentum from the list, which reads as an unwanted pull-down. Adding a check for source == NestedScrollSource.Drag limits this to direct touch input. Fling handling in onPreFling or onPostFling probably still needs a look. Tests should cover that cancelling mid-animation still calls onDismiss and clears isClosing, and that a fling reaching the top leaves the panel offset unchanged.